In the card layout, paging mode shows a different set of cards from the vertical and other layouts. It should page through exactly the cards the layout has prepared, so the same widget shows the same content in every scroll behaviour.

When `config.widget.scrollBehaviour` equals `ScrollBehaviour.PAGING.value`, `CellContentForCardLayout` hands its `Data` to `AgendaPager`. The pager then reads its pages from `data.cardData.orEmpty()` again. It ignores the `cards` list the caller already holds, which probably has been filtered or otherwise prepared. So the pager can show pages the other layouts would leave out, or in a different order. The empty check, the `infinityLoop` wrapping and the pager state all count from that raw list.

I'll give `AgendaPager` a `cards` parameter that defaults to `data.cardData.orEmpty()`, so any other callers keep working. The paging branch will pass its own `cards`. The empty-list early return, the loop and the page count then all use the passed list. If filtering leaves nothing, the pager renders nothing. A test should give data whose raw and prepared card lists differ and check that the pager's page count and content follow the prepared list.